The post row holder in the feed, the one that shows a post, votes, shares and opens the tag and post menus, refers to the support library, Otto and AppCompat through short, opaque names. Examples are the base class RecyclerView.v, the activity type c_2, the bus type com.c.b.b_2, and calls like al.a_2.a(...).b() and activity.f(). It cannot be built against the real libraries and is very hard to read or maintain. The post text also falls back to the wrong colour when the theme attribute is missing. The holder should use the libraries' public API and behave the same.

The holder extends RecyclerView.v, keeps its activity as c_2 and its event bus as com.c.b.b_2. Every support-library call goes through names whose meaning I have to work out from context. The share helper builds its chooser with al.a_2.a(activity).a(title).a("text/plain").b(text).b(). The placeholders come from android.support.v4.a.a.b_2.a(...), the link colour from android.support.v4.a.b_2.c(...), and the tap animation from android.support.v4.view.r.k(v). The dialogs are shown with dialog.a(activity.f(), tag), and the vote controller receives a field named a that a comment identifies as the item view. None of this resolves against the published support library or Otto, so the code is both unbuildable and unreadable.

The fix is to map each opaque name to its public equivalent, working from what each call site plainly does. The base class becomes RecyclerView.ViewHolder, the activity type AppCompatActivity, and the bus com.squareup.otto.Bus, whose publish method is post. The drawable lookup with a theme argument of null is ResourcesCompat.getDrawable, and the colour lookup from a context and a colour id is ContextCompat.getColor. activity.f() is getSupportFragmentManager(), dialog.a(manager, tag) is show, and the field a on a view holder is itemView. That lets me drop the explanatory comment. The share chain maps to ShareCompat.IntentBuilder.from(activity) with setChooserTitle, setType, setText and createChooserIntent. The animation chain maps to ViewCompat.animate(v) with scaleX, scaleY and setDuration(300), keeping the same order of calls. I keep the call structure otherwise intact, so this stays a rename and not a rewrite.

One spot is a real bug rather than a naming issue. The post text colour calls ThemeColors.getColor(activity, R.attr.ColorPostText, android.R.color.black). That third argument is a fallback colour value, and ChangelogDialog already passes Color.BLACK in the same position. android.R.color.black is a resource id, not an ARGB value. So whenever the attribute cannot be read, the text would get an arbitrary colour derived from the id. I switch it to Color.BLACK and add the android.graphics.Color import.

The same renaming has to happen consistently elsewhere. The constructor signature changes to take AppCompatActivity and Bus, so whoever creates these holders must pass those types. CommentsActivity, AppRaterDialog and ChangelogDialog are being converted in the same way, with an injected Bus, show with getSupportFragmentManager, and AppCompatDialogFragment. The remaining callers and subclasses of this holder probably need the same treatment; any that still pass c_2 or b_2 will fail to compile, which at least makes them easy to find. RunnableListDialog and ActionListDialog must expose show(FragmentManager, String), and I still need to check that they extend a support DialogFragment.

I keep the edge-case handling as it is. Showing the post menu stays wrapped in the try/catch for IllegalStateException, so a menu requested after state save is still dropped silently. The title cast to CharSequence in shareText is harmless. Each tag action still captures its own Tag t from the loop, so tapping a title posts a TagSelectedEvent for that tag.

For tests, compilation against the real libraries is the first check. Beyond that, I want a check that shareText produces a chooser wrapping an ACTION_SEND intent of type text/plain, carrying the given text and titled with the given title. Selecting an entry in the tags dialog should post exactly one TagSelectedEvent for that tag on the bus. With a theme lacking ColorPostText, the post text should render black. The placeholders for gif and video should resolve to non-null drawables.